The default network timeout for the update check, and for the download-database task, is a bare 10000 written separately in each constructor. The default should live in one shared place, so both tasks stay in step and it can be changed once.

Today the AsyncCheckForUpdate constructor that takes only a listener and an activity sets this.timeout to a literal 10000. AsyncLoadDownloadDatabase does the same in its own constructor. The overload that takes an explicit timeout argument is a separate path and keeps letting callers choose their own value. The problem is duplication: two magic numbers that mean the same default and could drift apart the moment someone edits only one of them.

I'll point both default constructors at a single integer constant in the library's constant package, imported into each file. That is better than a static field on one task class, which the other would then depend on. The constant has to hold 10000 so nothing changes at runtime. I still need to check that no other task hardcodes the same value. A test should assert that a task built without a timeout ends up with the shared default, and that the explicit-timeout constructor still keeps the value it is given.